The job-application list screen decides its behaviour by comparing its tab key against raw strings: "all", "pending_notice" and "pending_interview". Those strings appear in many places. They pick the action bar, the batch-refusal stage flag, the endpoint to call and the detail-page type. A typo or a renamed key in any one spot would quietly break a tab with no compiler error. The position-management screens are getting the same cleanup. I want the job-apply tab keys defined once and referenced everywhere, with behaviour left exactly as it is now.

Today the fragment reads "queryType" from its arguments, falling back to "all", and stores it in mQueryType. It then branches on that value in several places. In onCreate-style setup, "pending_notice" shows the action bar with the batch-notify button and "pending_interview" shows it with the batch-pass button. The batch refusal passes "N" on the pending_notice tab and "V" otherwise to mPresenter.notSuitable. getListData calls getJobApplyListWait for pending_notice and getJobApplyList for everything else. Both list-success callbacks re-show the bar for the two pending tabs when data is non-empty. The detail navigation sets toType to 0 only for pending_notice.

The problem is not a bug in any one branch. The same literal is typed out over and over, and nothing ties the copies to the keys used when the tabs are built. If one copy drifts, that tab silently loses its action bar, hits the wrong endpoint, or sends the wrong stage flag. Those failures are easy to miss in review and show up only at runtime.

I'll route every comparison and the default through a single set of named constants: JobApplyDataType.ALL, PENDING_NOTICE and PENDING_INTERVIEW. This matches what the position screens are doing with PositionDataType. That keeps the two modules consistent rather than inventing a second style, such as an enum. An enum would be stronger typing, but it would force changes to the Bundle argument, the presenter signatures and whatever the server expects. The presenter receives mQueryType verbatim as a request parameter, so the keys must stay plain strings. The constant values have to equal the current literals exactly. Otherwise getJobApplyList would start sending different query types to the backend.

Behaviour must not change, so I'm keeping every condition's shape. That includes the equals calls on mQueryType and the one reversed comparison in the toType block, which is null-tolerant on the right. mQueryType itself should not end up null given the getString default. I'm deliberately not touching the "N"/"V" flags or the 0/-1 toType values. Those are separate protocol values, not tab keys, and folding them in would widen the change. The empty-list case also stays as it is: when the adapter has no data, the success callbacks leave the bar's visibility untouched.

Beyond this file, I still need to check where the fragment is instantiated, probably via newInstance from a host activity with a tab list. Those call sites should use the same constants, or the single source of truth only covers half the contract. I also need to make sure the constants holder exists in the right package and is imported here. I should search the module for any other remaining "pending_notice" or "pending_interview" literals.

A test should pin the constant string values to "all", "pending_notice" and "pending_interview", since the backend depends on them. It should also check that a fragment created for the pending-notice key calls getJobApplyListWait, while the other keys call getJobApplyList. It should cover that notSuitable receives "N" only on the pending-notice tab, and that a fragment with no "queryType" argument behaves like the all tab, with the action bar not shown.